This mapping helper for calendar records calls Kotlin runtime helpers through short, unclear package names (`dg`, `eg`, `kg`, `sg`) and single-letter methods such as `Intrinsics.h` and `CollectionsKt.v`. Those names don't match the real Kotlin standard library. That makes the file hard to read, and it doesn't line up with the library the project actually links against.

The file should refer to the standard Kotlin names for these exceptions, enum-entry helpers, collection helpers and null-check intrinsics. Behaviour must stay exactly the same. The sibling parser, label and view-holder files need the same treatment.

Today every public entry point here starts with `Intrinsics.h(x, "<this>")` or `Intrinsics.h(date, "date")`. These include `isActiveOn`, `hasEmptyTrips`, `filterNonEmpty`, `toPresetsOrDefault`, `toDomain`, `buildSnapshots` and `getDayList`. Every list conversion presizes its `ArrayList` with `CollectionsKt.v(iterable, 10)`. The imports pull `NoWhenBranchMatchedException`, `CollectionsKt`, `EnumEntries`/`EnumEntriesKt` and `Intrinsics` from the packages `dg`, `eg`, `kg` and `sg`.

The need is simple: these are the Kotlin runtime's own helpers under names nobody can recognise. I want each one addressed by its real stdlib name, so that a reader sees what is being called.

I map each call by what it does where it is called, not by guessing.
- `h` is always given a parameter and a name string for it, which need not match the variable (`list` goes with `"default"`, `configs` with `"stack"`), or `"<this>"` for the receiver. That is exactly `Intrinsics.checkNotNullParameter`.
- In the schedule parser and view holder, `g` receives a value plus a source-expression label like `"toCharArray(...)"` or `"getContext(...)"`. That is `checkNotNullExpressionValue`.
- `v(iterable, 10)` feeding an `ArrayList` constructor is `collectionSizeOrDefault`.
- `CollectionsKt.l()` returning an empty schedule is `emptyList`.
- The `ActionHandler` lambda passed to `joinToString$default` is a one-argument `invoke`, so it becomes `Function1`.

I'm not adding a local wrapper or alias layer. That would just move the unreadable names elsewhere. Pointing straight at `kotlin.*` is the only version that matches the library on the classpath.

I'm keeping the scope tight. In this file, `eg.IntIterator`, `yg.ClosedRange`, `yg.IntRange`, `RangesKt.t`, the iterator's `b()` and `LocalDate.Companion.b` stay as they are for now. The parser keeps `CollectionsKt.u0` and `CollectionsKt.e`. I'm less sure of their exact counterparts, and each still needs a look before I touch it.

The main edge case is that mixing `kotlin.collections.CollectionsKt` with `eg.IntIterator` must still compile and resolve. In `buildSnapshots`, the iterator over `days` is cast to `IntIterator`, so that type has to stay consistent with whatever produces `days`.

Null handling must not drift. `checkNotNullParameter` still throws on a null receiver or argument and still carries the same parameter-name string. A caller passing null to `isActiveOn` or `toPresetsOrDefault` still fails immediately, before any parsing.

The size hint only affects initial capacity, so list contents are unchanged. A non-collection `Iterable` still gets capacity 10.

Other files move together with this one: the schedule parser, the day-of-week label builder, the selection view holder and the drop-root function. Their imports go to `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Further files probably need the same sweep.

A test should first confirm the module compiles against the real stdlib. Beyond that, it should pin down behaviour:
- `filterNonEmpty` drops records whose trips all have empty stops.
- `toPresetsOrDefault` falls back to the default list when normalisation leaves nothing.
- `isActiveOn` returns true for a date inside the parsed range.
- Passing null for a parameter throws, with the parameter name in the message.
- On the parser side, `parseSchedule` with an empty string returns an empty list.